The V2 voucher details sheet shows the voucher's images and texts in the wrong views. For a databar coupon, its code image and number should show and the reward's post should stay hidden. The sheet should use the same layout as the partner offer's sheet. The existing voucher details tests must then look for the title where it now appears.

Today `AlertDialogBinding` puts the voucher title in `headerText` and shows that view only when `getHasDescription()` is true. The voucher image goes in `menuIcon`, the provider logo in `leftIcon`, the barcode bitmap in `backIcon` and the QR bitmap in `rightIcon`. I am rebinding these views to follow the partner offer's sheet. After that, `leftIcon` holds the image, `rightIcon` the barcode bitmap, `menuIcon` the code image from `getBarcodeImg()`, `searchIcon` the provider logo and `backIcon` the QR bitmap. `headerText` becomes the code's number under the databar image. So the title no longer lives in `headerText`, and `VoucherDetailsTest` expects "Coffee cup" in a view that now carries something else.

I considered keeping the title in `headerText` and moving the code text somewhere else. I rejected that because the slot layout comes from the partner offer's sheet, and the tests should follow it rather than the other way round. I am pointing both title assertions, for vouchers 7201 and 7202, at `detailText`. The `subtitleText` and `actionButton` checks stay unchanged. A separate databar test should check that `menuIcon` and `headerText` are visible and `hintText` is gone.